The privacy-policy link in the multi-app install screen uses LinkMovementHelper2, a second link movement helper that duplicates LinkMovementHelper. Link handling should go through the single LinkMovementHelper here and across the codebase, so tappable spans behave the same everywhere.

In AppStoreInstallMultiAppActivity the privacy text is a SpannableStringBuilder with a clickable privacySpan appended. Its movement method comes from LinkMovementHelper2.getInstance(), and as the comment says, the span gets no taps without one. The other users of this helper follow the same pattern: ReplyItemView, CustomerServiceSuperFragment, QuickReplyActivity, SpanEditText, the scope-rule activity and the certification info activity. MessageItemTextView already imports both helpers. Keeping two near-identical helpers is the problem, so I am folding all callers onto LinkMovementHelper and not keeping the variant.

In this file I only change the import and the one setMovementMethod call. The span, the text building and the click target stay as they are. I should still check that LinkMovementHelper dispatches clicks the way LinkMovementHelper2 did, especially on views that forward events to their parent. A test should confirm that tapping the privacy span still fires its click handler.